Tapping outside an input field only hides the keyboard when the tap lands on the top view or one of its direct children. Taps on views nested deeper leave the keyboard open. Also, showing the keyboard for a field leaves that field unfocused, so typing does not reach it.

Right now `hideWhenTouchOutside` loops over the direct children of a `ViewGroup`. For each one it calls `hideSoftKeyboard`, which hides the keyboard and clears focus. It never descends further. As its own comment says, the touch handler goes only on the view passed in. In nested layouts, touches on inner views never reach a handler, so the keyboard stays up. The fix is to call `hideWhenTouchOutside` on each non-null child, so every descendant is visited and gets the same handler. The existing rule that skips `EditText` probably still covers each recursive call, but I need to check that part of the method. Recursion depth follows the view tree, which should be fine for normal layouts.

The delayed runnable that shows the keyboard calls `showSoftInput` and then `clearFocus`. That takes focus away from the view that just asked for input. I'll call `requestFocus` before `showSoftInput` and drop the `clearFocus`. The input method manager generally needs the served view focused for that call to take effect.

Tests should check two things. First, a tap on a deeply nested non-`EditText` view hides the keyboard, and no `EditText` gets the handler. Second, after the 100 ms delay, the target view has focus and keeps it.